On the payment screen, if fetching the delivery fee during an order status refresh, or loading deposit info, fails with an API error, nothing happens: the error is silently dropped. The user gets no feedback. These failures should surface to the UI as errors, like other failures on this screen.

In PaymentViewModel, refreshOrderStatus and loadDepositInfo both pipe their repository flows through catchApiError with empty lambdas, and the comments say so outright. Only the success path reaches eventFlow, with GetDeliveryFee or GetDepositInfo. On failure the screen gets no event at all, so it probably keeps waiting or shows stale data with no message. PaymentAction already has an ErrorAction carrying an error, and the block passes it an item with an error field, so the fix is to emit PaymentAction.ErrorAction(it.error) from each catchApiError block. I'm not adding a new action type or moving the handling into the repository. I'll also update the two comments so they describe the new behaviour.

The collector side for ErrorAction probably already exists for other calls, but I should check that the screen handles it here too. Tests should fake a failing getDeliveryFee and getDepositInfo and assert that exactly one ErrorAction with the matching error is emitted. They should also check that success still emits only GetDeliveryFee or GetDepositInfo.